Adapter code across the project refers to Apollo's custom scalar adapter registry through an alias, AdapterContext. In ValueCodec's writeValue/readValue this hides which Apollo type is actually passed. The signatures should name Apollo's own type directly, consistently with the other adapters, so readers and tooling see the real API.

ValueCodec implements writeValue and readValue with a context parameter typed as AdapterContext. Elsewhere that name is an import alias for com.apollographql.apollo.api.CustomScalarAdapters. Other files are dropping that alias, so in this file the parameter type should be spelled out as CustomScalarAdapters, with a direct import of com.apollographql.apollo.api.CustomScalarAdapters. The behaviour stays the same: the same object is passed through, for example into ComposerFinalizer.readString in the USER_TYPE_CODEC branch. Only the type's spelling changes.

I could keep the alias per file, but that leaves the naming inconsistent and keeps the indirection. Whatever ValueCodec overrides, and helpers such as ComposerFinalizer.readString, probably need to declare the same type so the overrides still match. I need to check any remaining AdapterContext references project-wide. Compiling the whole module is the main check, and existing round-trip tests for each kind should pass unchanged.